PrerequisitesCheckForNewCartModel declares its own injected mPresenter field, duplicating the presenter it already inherits from PrerequisitesCheck. Injection fills the subclass's copy. Inherited code that reads PrerequisitesCheck's presenter may therefore see a different, or empty, reference. The screen should rely on the single inherited presenter so that one injected instance serves both the parent's and the subclass's logic.

Today the members injector for PrerequisitesCheckForNewCartModel writes straight into instance.mPresenter. That field is the subclass's own @Inject field, and it duplicates the presenter declared in PrerequisitesCheck. Because of the duplication, the parent's logic probably never gets the instance the subclass was given, unless the parent's injector also runs. I am removing the subclass field, along with the other unused leftovers in that activity. After that, the injector has to target the inherited field, and the @InjectedFieldSignature must name in.dorravel.suprabhat.ui.QuickCart.PrerequisitesCheck.presenter so tools map it correctly.

The obvious move is to assign instance.presenter directly, the way the Schemes injector does. That only works if the field is visible from the injector's package. PrerequisitesCheck lives in ui.QuickCart and this injector lives in ui.CartModelUx, so the field is not visible here. Instead I delegate to PrerequisitesCheck_MembersInjector.injectMPresenter, which sits in the right package, and I update the javadoc to explain this. The injectMPresenter name and signature stay the same for callers. I still need to check that PrerequisitesCheck_MembersInjector exposes that static method with a compatible signature. A test should confirm that after injection, the inherited presenter on a PrerequisitesCheckForNewCartModel instance is the provided PrerequisitesPresenter.